The settings screen's list item lambdas type their composer as the unclear o_2 and cast to s_2 to call y() and N(). That makes the skip logic hard to read and review. Several sibling lambdas that draw toggles, brand content and list items have the same problem. The Compose runtime types and their real method names should be used instead, so a reader can see at once that the code checks whether the composer is skipping and skips to the group end. Behaviour must stay exactly as it is today.

ScreenItemLambda.renderItem takes an item scope, a composer typed as o_2, and a changed bitmask. It switches on lightCode to draw one of three rows. Code 1 draws a switch row paired with content04 to content06. Code 0 draws a theme-mode slider. The default branch draws a second switch row with content07 to content09. Each branch first checks the receiver through d0_2.N. It draws when (changed & 0x51) != 16 or when the composer, cast to s_2, returns false from y(). Otherwise it calls N() on the cast composer and returns. The invoke override casts its arguments and calls renderItem in every lightCode case.

The only problem is naming. o_2 and s_2 tell a reader nothing, and neither do y() and N(). The pattern is the usual Compose one: a Composer interface, its ComposerImpl implementation, getSkipping(), and skipToGroupEnd(). I will import androidx.compose.runtime.Composer and ComposerImpl. The renderItem parameter changes to Composer, the casts change to ComposerImpl, and the calls become getSkipping() and skipToGroupEnd(). The invoke casts become (Composer) as well. This is a type-level rename only. Every mask, constant, argument order, and the d_2.c key values stay exactly as they are.

I could keep the downcasts or replace them with calls on the Composer interface. I'm keeping the casts to ComposerImpl because the sibling files follow the same convention. BrandComposableLambda, ListItemContent and ToggleSwitchLambda all cast to ComposerImpl before calling getSkipping() or skipToGroupEnd(), and BrandComposableLambda also calls changed() on it. Keeping one form across the files makes the migration easy to check mechanically. Changing how the composer is reached belongs in a separate change.

The edge cases are in the skip test. The early return needs both the masked value to equal 16 and the skipping flag to be true. If either fails, the row draws. The rename must not flip either part of that condition or the || between them. The default branch has no explicit case label, so it has to be renamed too. The method signature and the invoke casts have to stay in step, or the call fails to compile. Composer is also passed into collectAsState, SettingSwitchRow, SettingSlider and d_2.c. Those callees probably need to accept the renamed type, which means checking the other files in the same migration, including AbstractDecoder. BrandComposableLambda still imports several w0 types, so any remaining o_2 or s_2 references elsewhere need a sweep.

A test should pin down the skip behaviour for each lightCode. With changed set so the mask equals 16 and the composer reporting skipping, renderItem should call skipToGroupEnd and draw nothing. With a mask such as 17, or with skipping false, the expected row or slider should be drawn. In practice a compile of the whole module, plus a smoke run of the settings screen that toggles both switches and moves the theme slider, confirms the rename kept behaviour unchanged.